Ad scheduling by weekday and half-hour slot sometimes gives wrong results. On devices whose locale starts the week on Monday, the weekday index is off by one, so ads show on the wrong days. Separately, at exactly minute 30 of an hour, the slot is treated as the first half-hour instead of the second. Ads should follow the configured week and time masks regardless of locale.

In AdContent, when timeSeg or weekSeg is non-zero, the code reads Calendar.DAY_OF_WEEK and only shifts it so that Monday becomes 1 and Sunday becomes 7 when getFirstDayOfWeek() is SUNDAY. But DAY_OF_WEEK always returns SUNDAY=1 through SATURDAY=7, whatever the first day of the week is. So in a Monday-first locale the shift is skipped and weekIdx ends up one day too far, with Saturday giving 6, the bit meant for Sunday. The fix is to apply the decrement-and-wrap unconditionally. Then Sunday maps 1→0→7 and gets weekIdx 6, and Monday gets 0. I'm not switching on locale at all, because the first-day setting has no bearing on the values DAY_OF_WEEK returns. The comment gets rewritten to say this.

The half-hour slot uses min > 30, so 13:30 falls into slot 26 rather than 27. A half-hour boundary starts at minute 30, so the comparison should be >=. hIdx stays within 0 to 47, since hour 23 with min ≥ 30 gives 47. Tests should pin down that Sunday gives weekIdx 6 and Monday gives 0 under both a Sunday-first and a Monday-first locale. They should also check that 13:29 maps to 26, and 13:30 and 13:45 map to 27.